When new search results are submitted to the map's hotel pager, the pages keep showing the old hotels, because the pager reuses fragments already created for those positions. Every submitted list should produce pages that show the new hotels, so the map cards match the current results.

The adapter is a fragment-state pager over hotelList. submitList swaps the list and calls notifyDataSetChanged, but the default getItemId is just the position, and containsItem checks only that the id is within range. So after a refresh, position 0 keeps the same id and the pager keeps the existing fragment, built with the old Property in createFragment. The stale card stays on screen until it is recreated.

Ids need to change whenever a new list is submitted. Properties probably have their own ids that could serve, but I'd rather not depend on their uniqueness or type here. So I keep a listVersion counter that submitList increments, and I pack it into the upper 32 bits of getItemId with the position in the lower bits. containsItem must also be overridden to match. It checks that the version equals the current one and that the position is below hotelList.size. Otherwise old fragments are never released, or current ones get dropped. Positions fit in 32 bits. A test should submit two lists of the same size and assert that the fragment at a position shows the second list's item.